The done-key listener on the add automatic payment screen compares the editor action against a bare literal 6, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent directly and read as the IME "done" action, with no change in behaviour.

Right now `DoneActionListener.onEditorAction` triggers `AddAutoPaymentFragment.onSaveClicked(fragment)` when `actionId` equals the literal 6. It relies on a comment to say that 6 is the IME "done" action. The logic works, but the magic number hides its meaning and the comment can drift from the code. Android already provides `EditorInfo.IME_ACTION_DONE` for this value, so I'll import `android.view.inputmethod.EditorInfo` and compare against that. The comment then shrinks to a short note.

Behaviour has to stay exactly the same. The platform constant is 6, so the same events still fire save. The method still returns false, which leaves the action unconsumed so default done handling (such as closing the keyboard) still happens. No other file needs to change. A test should check that the done action triggers save and returns false, and that other action ids do not trigger save.